The transaction list's date header formatter still takes the old DateHeaderParams type and reads the today and yesterday texts from the configuration's generic strings. That no longer matches the StatusTextProvider interface or where the journey configuration keeps these texts. The formatter should follow the current parameter type and read the transaction section header texts, so the headers compile and show the configured wording.

Right now getStatusText takes DateHeaderParams. It reads the date through getHeaderDate and compares it with the load-time today and yesterday. For those two dates it returns getConfiguration().getStrings().getTodayText() or getYesterdayText(). Any other date goes through getDateTimeFormatter() and is wrapped in DeferredText.Constant. The StatusTextProvider interface now declares getStatusText with TransactionListHeaderDateFormatterParams, which exposes getDate() and getConfiguration(). So this override no longer matches the interface, and the configuration now offers the header texts through getTransactions().getSectionHeaderToday() and getSectionHeaderYesterday().

I keep the branching exactly as it is. Only today and yesterday get special texts, and future dates fall through to medium-style formatting. I change only the parameter type, the date accessor and the two text lookups. The checkNotNullExpressionValue message still says params.headerDate. It is only a label, but it probably should be updated to match. Callers that build the params need a look, since they now have to use the new builder. A test should check that today, yesterday, a future date and an older date each give the right text.